The search screen's initial-state binding still depends on the wallpapers module's old helpers. It uses a local click-callback pair, a local view-visibility utility, and a shared view model that sends a "go to category tab" navigation event. The rest of the search and favorites bindings are moving to the common UI and core communication packages, so this binding should do the same. Tapping "browse all" should still clear focus on the search field and take the user back to home's categories tab. It should now do that through the fragment's inter-fragment communication model. Visibility in the initial state must keep working as before.

Right now the binding implements ClickCallbackListener and builds mCallback15 as a ClickCallback bound to id 1. That callback is what gets attached to browseAllLabel on the first full rebind after invalidateAll. The root's visibility goes through ViewUtils.setVisible, keyed on whether viewState is the initial view state. On a click, _internalCallbackOnClick checks that the fragment is non-null, clears focus on the searchView, and then sends GoToCategoryTabEvent on the SharedViewModel's navigationEvent. The sibling bindings for found results, no results and empty query are all switching their visibility calls to ViewBindingsKt.setVisible in the common bindings package. The fragment is also picking up InterFragmentCommunicationModel, so these old packages are on their way out and this file has to follow.

The listener types in app.databinding.listener have their roles swapped compared to what this file expects. ClickCallback becomes the interface the binding implements, and ClickListener becomes the concrete object that routes clicks back by id. I'll update the implements clause, the construction of mCallback15, and the class comment to match. I considered wrapping the old names in an adapter, but that would keep a dead package alive. The point is to depend on the shared contracts directly. For navigation, I'll post NavigationUserEvents.GoToHomeFromSearch.INSTANCE to fragment.getCommunicationModel().getGoHomeEvent() and drop the cast to SharedViewModel. That way the binding no longer knows about the wallpapers module's view model, and home decides how to show its categories tab. Whether the home side really maps GoToHomeFromSearch to the categories tab still needs a look.

Edge cases. With no fragment set, the click must still do nothing. The null guard stays, and focus must still clear before the event is posted. Using postValue means the delivery is asynchronous, so observers see the event on a later main-thread pass, not synchronously. Visibility logic stays the same apart from the helper it calls. I also need to confirm that SearchFragmentWP actually exposes getCommunicationModel().

For tests, I want to pin down three things. A browse-all click with a fragment set clears searchView focus and posts exactly GoToHomeFromSearch to goHomeEvent. A click with no fragment does nothing. The root is visible only for the initial view state, and that still holds after state changes.